AddressBean's snake_case keys (address_id, city_id, is_default, zipcode and the rest) are mapped onto its camelCase fields through an annotation, b_2, whose origin and handling are unclear. Neighbouring address, order and bank-card beans are being moved onto fastjson's own JSONField annotation, and AddressBean should follow. Stored addresses must read and write predictably with the same JSON library as the rest of the app, with every key landing in the matching field. Otherwise fields such as addressId or provinceId may silently stay null or 0, and screens that rely on them break.

Each public field in AddressBean carries b_2 with a name attribute that gives the JSON key. That includes fields whose key already equals the field name, such as address, email, name, tag and tel. The class doc says every field is null or 0 until set, so a key that fails to bind looks just like an absent key. A mapping problem would therefore surface only as empty data, not as an error.

The cause is the annotation itself. b_2 comes from the package e.a.b.d, and it is unclear what it is or whether the fastjson parser used elsewhere reads it. BaseAddressParam and BankCardInfoBean use the same b_2. OrderDetailBean uses yet another annotation, JsonFieldName. The model layer has no single, recognisable mapping annotation. I want all of these beans on com.alibaba.fastjson.annotation.JSONField, which fastjson honours directly for both parsing and serialising.

I am keeping the change mechanical. Every annotation becomes JSONField with exactly the same name value, and the field names and types stay as they are. I could rename the fields to snake_case or rely on fastjson's loose name matching, but either would change the public surface or make the mapping implicit. I am also tempted to align the region ids with BaseAddressParam and the new RegionByCoordinateBean, which hold provinceId, cityId and districtId as long, while AddressBean holds them as String. That would change every caller that uses equals on those ids, so it stays out of this change. The class comments about int timestamps, int flags, text coordinates and text zipcode all remain true.

Edge cases follow from the types. zipcode must stay a String so "010000" keeps its leading zero. createTime, deleteTime and updateTime are int, so a value above 2147483647 cannot fit. Anyone comparing an AddressBean region id with one from BaseAddressParam still has to convert between String and long. Beyond this file, BaseAddressParam, BankCardInfoBean and OrderDetailBean get the same swap, and other files change as well. I still need to check whether anything else imports e.a.b.d.b_2, and whether the build keeps fastjson's annotation available. The INoProguard marker should keep the fields themselves.

A test should parse a JSON object that uses the snake_case keys, including address_id, city_id, is_default, latitude and zipcode set to "010000". It should assert that each lands in the right field with its value unchanged. It should then serialise the bean back and check that the output uses the snake_case keys rather than the field names. A matching round-trip check for BaseAddressParam and BankCardInfoBean would confirm that the other beans map consistently.